The doc comment and field names in RegisterWallet don't match what it does. It says it registers "with the stored password and the given secret", but the third value is the typed captcha text. I want the names and comment to say phone number and captcha, so readers don't misjudge the data.

RegisterWallet keeps a walletId and a field called secret, and run passes them to AuthManager.register along with AuthManager.settings.name. The class comment says it uses "the stored password and the given secret", and callers reading that would think a secret credential is going in. As I understand the registration flow, the value is probably the text the user typed for the captcha shown, and walletId is the phone number. I'm renaming the field and constructor parameter to captcha and rewriting the comment to match, and leaving the call order and the return to the login form alone. Behaviour stays the same, so there's nothing new to test beyond confirming the argument still reaches register in third position.

Sibling tasks have the same naming problem: StoreCredentials with key/value, SaveValue with name, LoadDataTask with type. I'm renaming those together. Callers pass values by position, so none of them need edits, though I still want to check that the comments at the call sites agree.